Parsing an XML namespace declaration goes wrong when the namespace URI itself contains an equals sign, as in a query string like a=1&b=2: the prefix and URI do not come back intact. A declaration with nothing after the equals sign, such as xmlns:ab=, should be treated as invalid. Round-tripping a declaration built by declare must work for any URI.

The string constructor of XmlNamespaceDeclaration takes a declaration like xmlns:q="…" and fills in prefix, uri and declaration. It already leaves prefix and declaration null for the bare xmlns="urn:x" form. My guess is that it splits the text on every equals sign, or takes the last one, so a URI such as http://h.test/ns?a=1&b=2 is cut short or put in the wrong place. The parse should split only at the first equals sign after the attribute name and keep the rest as the quoted value. Escaping or rejecting URIs with '=' would be the wrong fix, because such URIs are valid and declare should be able to produce them.

With that split, xmlns:ab= leaves an empty value. I want that to count as invalid and leave prefix, uri and declaration all null, matching how the bare form ends up with nulls, rather than storing an empty URI or throwing. I still need to check how declare quotes its output, so the parser strips exactly those quotes. The test should feed the output of new XmlNamespaceDeclaration().declare("q", uri) back into the parser and check that prefix and uri come back unchanged. It should also check that xmlns:ab= gives three nulls.